In the "my pets" list, deleting a pet can remove the wrong row or crash. This happens if the list changed or the row was recycled before the delete request returned. The row for the deleted pet, and only that row, should disappear. The deletion event should still be posted afterwards.

Right now the delete callback passed to mPresenter.deletePet calls remove(holder.getAdapterPosition()). That reads the position when the response arrives, not at bind time, which was the intent. But the holder is still the wrong anchor. By the time the network call completes, the holder may have been recycled and rebound to a different pet, so its adapter position points at another row. It may also be detached, and then getAdapterPosition() returns NO_POSITION (-1), which remove would probably not tolerate. The item object is what the callback actually captures and means.

So I will look up the pet's current index with mData.indexOf(item). I call remove only when the index is non-negative. If the pet is already gone, for example after a refresh, nothing is removed. The EventBus post of deletePetModel still happens after removal in every case, so the activity sees the updated count. I am assuming indexOf works here: PetModel's equals is either default identity or id-based, and either matches the captured item, but this still needs a check. A test should delete a pet after the list has shifted and confirm the right row goes. It should also cover a pet that is no longer in the list: nothing is removed, no crash, and the event is still posted.